Banners ignore the RANDOM and SEQUENCE ad types. Interstitials already resolve those settings to one of the available networks, but the banner view switches on the raw adType, so those configs show no banner. Banners should pick a network the same way interstitials do. In SEQUENCE, banners should keep their own place in the list, so loading a banner does not move the interstitial rotation.

Right now createInterstitial resolves the config itself. Kind 7 picks a random entry from availableAds. Kind 8 reads a stored index under "indexInterstitial", clamps an index past the end to the last entry, and writes the next index back. Only after that does it build the network's interstitial. The banner view's a() switches straight on config.adType, so RANDOM and SEQUENCE never reach a real network. I'll pull the resolution out into a public static networkKind(activity, config, indexKey) that returns the kind. createInterstitial then calls it with the existing interstitial key, so its behaviour stays the same. AdsBannerView calls it with a separate "indexBanner" key. Copying the logic into the banner class would drift over time. Sharing one key would make banners and interstitials consume each other's turns.

The banner file has to import the factory. A test should pin down that with SEQUENCE and the same config, two successive banner loads produce AdMobBannerAd and then FacebookBannerAd. That probably assumes the test config lists those networks in that order, which still needs a look. Separately, a network with an empty ad view shouldn't take up screen space. The banner can measure its height unconstrained so it wraps its content, and a test can check that the PANGLE banner measures to 0 height.